BreakpointInfo2.toContentRange is meant to return a single content range (length, range end, range start), but it currently returns a whole BreakpointInfo. That is the wrong kind of object. Callers that need a block-level range get a type that does not match the download library's block model. The method should return the library's block type instead.

Today toContentRange reads contentLength, rangeEnd and rangeStart through their gated accessors, so a closed gate gives 0 for each. It then calls new BreakpointInfo(contentLength, rangeEnd, rangeStart) and returns that object. Three longs describing one range fit the okdownload block type, com.liulishuo.okdownload.core.breakpoint.BlockInfo, whose constructor probably takes the same three values. A BreakpointInfo describes the whole task, so building one from a single range is a type mix-up. The fix is to change the return type, the local variable and the constructor call to BlockInfo, and to import it. The argument order stays as it is: length, end, start, which the existing comment says differs from the field order. The doc comment's mention of BreakpointInfo probably needs updating too. The state-machine flow stays as it is.

Every caller of toContentRange now receives a BlockInfo, and each still needs a look to confirm it expects one. This fits the related typing fixes in CallDispatcher, where breakpointInfo now casts to DownloadTask and returns okdownload's BreakpointInfo. A test should pin down that the returned BlockInfo carries the three values in their intended positions, and that a closed gate yields zeros.